Several Compose helpers refer to generic Compose types without their type arguments. Examples are the shared `defaultSpring` spring spec and the remembered debounce state in `clickableWithRipple`. Kotlin rejects a raw `SpringSpec` or `MutableState`, so this code does not compile. The declarations need proper type arguments so the module builds.

Right now `defaultSpring` is declared as a bare `androidx.compose.animation.core.SpringSpec`. Inside `clickableWithRipple`, the remembered `debounceSlot` is cast to a bare `androidx.compose.runtime.MutableState`. Kotlin has no raw types, so both declarations fail to compile. `defaultSpring` is built from float arguments (0.5f, 400.0f), and `ColorAnimator`'s spring and tween specs are also typed as `Float`, so `SpringSpec<Float>` is the natural choice. I'll keep the `qg.r_2.K0` call as it is, even though its meaning is unclear.

For `debounce` I'll use `MutableState<Any?>` rather than guess a narrower element type. That matches the other Compose lambdas in the same build fix, which type their remembered states as `Any?`. The cast stays unchecked, and a later read may need its own cast. Related files change in the same way, adding `<Any?>` to `State`/`MutableState` and typing `h0.d_2` fields as `Animatable<Float, AnimationVector1D>`. The real test is that the module compiles. A light check that `clickableWithRipple` still debounces would also help.